Our data-binding implementation classes compare against and notify the literal id 1 for the viewmodel variable. If the binding-resource ids ever get renumbered, setVariable would reject the view model or change notifications would fire for the wrong property. The variable should be identified by its symbolic resource id.

In IncludeMuneTestBindingImpl, setVariable accepts a variable only when variableId equals the literal 1, and it then calls setViewmodel. setViewmodel marks its dirty bit and calls notifyPropertyChanged(1). The nearby comment also says id 1 is the viewmodel. That only holds while the generated BR class happens to give viewmodel the value 1. If another bindable name is added and sorts ahead of it, the ids shift. Then setVariable returns false for the real viewmodel id, and listeners hear about the wrong property. The fix is to import com.soltevia.BR and use BR.viewmodel in both places. I won't hard-code a new number, because that just moves the same fragility. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are.

The same pattern shows up in the other binding impls for the program, lock, setting, login and main layouts, so they all get the same treatment. Any further callers that pass a raw integer to setVariable probably need a look too. A test should check three things: setVariable(BR.viewmodel, vm) returns true and stores the model, an unrelated id returns false, and a registered property-changed callback receives BR.viewmodel.